When uploading a batch of car photos runs out of memory, the uploader just prints the error and stops. Photos after that point are never sent, and the caller is never told. It should be reported to the caller's listener like an ordinary failed photo upload, so the UI can react.

Right now PhotoUploader loops over the photos and calls CarApi.uploadImage for each one. An OutOfMemoryError, probably thrown while preparing a cached image file, breaks out of the loop. The catch block only calls printStackTrace. The remaining photos are skipped, and the listener passed in gets no callback for them. Any progress dialog or pending state on the caller's side is left hanging. I don't want to retry or continue the loop after an OOM, because memory is already exhausted. The simplest honest outcome is a single failure callback.

I'll call listener.onFailure with code 33 and null for the other arguments. That is how a failed photo upload is reported, so callers need no new handling. The loop may be running off the main thread, and listeners probably touch views, so I post the call through a Handler on Looper.getMainLooper(). A test should force the OOM mid-batch and check two things: onFailure fires exactly once, on the main thread, and no uploads are attempted after it.